Players can only reach warps by typing /warp or using the menu; there is no way to warp with signs placed in the world. We want signs that act as warp points, remembered across server restarts, so players can warp with a single click.

Right now onEnable wires up the warp commands and registers only GuiListener, so nothing reacts to signs. I need a second listener for sign events, registered next to GuiListener. I also need a list on the plugin that holds the known warp signs, loaded from the config's "Sign" key at startup. getStringList returns an empty list when the key is missing, so a fresh config works without special handling. The field starts as an empty ArrayList, so it is never null before the load. The load runs after the listener is registered. That is fine as long as the listener reads plugin.signlist when an event fires rather than copying it in its constructor. Anything that adds or removes signs still needs to write the list back to the config, and I need to check where that happens.

While I'm here I'm renaming the setwarp executor to WarpSetCommand so it matches WarpRemoveCommand. The class itself has to be renamed to match. For the actual teleport, the sign handler should probably reuse PlayerClass.Teleport, so the "warp" message behaves the same as with /warp. Tests should check that the list is restored after a restart, that an empty or missing "Sign" key causes no errors, and that clicking a sign without the warp's permission does not teleport.